Sound playback is unreliable in the sound manager. When a start screen is created again, the previous SoundPool is never released and keeps its loaded sounds. The sound map is written by a loading thread while the UI thread reads it for playback. Both should work correctly.

Right now initSounds always builds a new SoundPool (50 streams, STREAM_MUSIC) and a new plain HashMap. It never releases whatever pool it already held. So when a start screen is made again, the old pool keeps its loaded sounds and playback resources until garbage collection. The map is a HashMap, but addSound runs on the loading thread while play calls read it on the UI thread. An unsynchronized HashMap gives no visibility or structural guarantees under that access.

My fix is to release the existing pool before creating the new one, guarded by a null check because the first call has no pool yet. I will swap the map, both the field and its construction, to ConcurrentHashMap. Synchronizing every accessor would also work, but that touches each method for a simple put/get map. The class comment saying initSounds must run before addSound or play still holds. A test should cover calling initSounds twice and check that playback still works after the second init.